SpeechService chooses its engine, and decides when to check an intro uri, by comparing the SDK level against bare numbers such as 21, 15 and 23. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

Today the SpeechService constructor compares Build.VERSION.SDK_INT against 21 and 15. At 21 or above it creates TextToSpeechWrapper. From 15 to 20 it creates AndroidTtsEngine, and below that TtsEngine2. In the speak path, an intro uri is checked with ExternalStorage.isPathAllowed only when SDK_INT is 23 or above, and a rejected uri returns -1. I want named constants here so readers don't have to map numbers to releases. The mapping is exact: LOLLIPOP is 21, ICE_CREAM_SANDWICH_MR1 is 15, and M is 23. The `>=` comparisons stay as they are, so every boundary is unchanged.

The same cleanup goes into the engine classes' @TargetApi annotations and IntervalGenerator's KITKAT and M annotations. That keeps each annotation in step with the guard that protects it. The engine classes need an android.os.Build import. SpeechService probably has one already, since it reads Build.VERSION. The comment about API 21, 15 to 20, and below 15 stays accurate. No behavioural test is needed. A compile check is enough, plus a check that the same engine is picked at SDK 14, 15, 20 and 21.